When RSA signing of the iv and secret fails during the UDP key exchange, the uploader logs the exception and still sends the request with a null signature. The server can only reject that request. In that case the UDP feature should be turned off and no request should go out. The form-post path also builds its request, including a call to fetch the WebView default user agent, before its try block. If that lookup throws, the exception escapes the upload instead of being handled like other request failures. Both paths should fail in a contained, predictable way.

Today the signing block inside HttpUploader wraps NeoUtils.getRSA in a try/catch that only prints the stack trace. Execution then falls through to the MultipartBody.Builder, and the multipart request is assembled with a null sign. The comment even says so. A null signature cannot produce a valid key exchange, so sending it wastes a round trip and leaves UDP in a half-configured state. I want the catch to clear the UDP-enabled flag on UdpKeyManager and return straight away, so nothing is built or sent. I write the flag through a null-cast UdpKeyManager reference. That only works if udpEnabled is a static field, since static access ignores the reference. I still need to confirm it is static, because an instance field would make that statement throw a NullPointerException inside the catch. The comment needs updating to describe the new behaviour.

In the form-post method, the Request is built before the try. Its User-Agent header comes from WebSettings.getDefaultUserAgent(ContextUtil.context), which can throw on some devices. The user-agent helper elsewhere already guards that same call with a fallback to http.agent. Here, a throw escapes before the existing catch around client.newCall(request).execute() can see it. I would rather move the whole builder chain inside the try than add a second try/catch or reuse the helper. That keeps the header value unchanged and sends every failure through the one handler that already exists. I also drop the redundant HttpUploader. qualifier on the userAgent assignments in the helper. That is purely cosmetic.

Tests should pin down three things. A signing failure sets udpEnabled to false and issues no HTTP call. A normal signing path still posts with the same fields. An exception from getDefaultUserAgent in the form-post path lands in the existing catch rather than propagating out.